The settings screen has a "propose a change" entry in the About section, but nothing in the Settings UI tests checks that a proposal written there reaches the relay. I want a test that opens the proposal form, picks the game-mechanic category, types a message and sends it. It should confirm the user sees the "sent" confirmation and that the relay receives a contact form of kind "propose" whose text starts with the mechanic heading. The community-sharing consent test should also stop depending on whatever an earlier test left in the shared store, so that tests pass in any order.

Today communitySharingTakesConsentPrecisionAndCount opens Settings, clicks "sharing-consent", waits for "sharing-count" to appear, picks H3 and the count option, and only then looks up CommunityStore.of(app). The store is one per process, so if an earlier test already turned consent on, the click switches it off. "sharing-count" then never shows and the wait times out. My fix is to get the store at the start and save settings with consent false, precision REGION and withCount false before opening the screen. I could clear the store in an @After hook instead, but any test that forgets to would still leak state. Seeding the known starting state inside the test that depends on it is more local and easier to read. A comment should say why.

For the new test, aProposedChangeReachesTheRelay drives the form by its tags. It clicks "about-propose" after scrolling to it, chooses "contact-mechanic", types "Więcej grzybów" into "contact-message", and scrolls to and clicks "contact-send". Sending goes over the network to the relay fake, so I wait up to 15 seconds for "contact-result", idling the main looper each time as the other waits do. I compare the result text with the resolved Res.string.contact_sent rather than a hard-coded string, so a change to the wording doesn't break the test.

On the relay side I read relay.contactForms[0]. The values look like JSON elements, so toString keeps the quotes. That means I trim them from "kind" before expecting "propose", and for "text" I check that it starts with a quote followed by "Propozycja zmiany — mechanika gry". I only need to add the contact_sent import. I should still confirm that the relay fake really records contactForms and that the form builds that heading for the mechanic category.